The Robolectric test classes name their methods and class comments after numbered jobs, such as "Job 22" and `job22_cameraSettings`, which tie them to an external job list. Names and comments should say only what each test covers, so they read on their own.

In CamSettingTest the class comment opens with "Job 22:" and the single test is `job22_cameraSettings`. The numbering refers to an outside job list that the comments and names depend on. It adds nothing to what the test checks, and it gets out of step as soon as that list changes. The same pattern runs through SettingsTest, LiveScreenTest, CameraTest and MainScreenTest, so they all need the same treatment.

I drop the prefix from the comment and rename the method to `cameraSettings`, keeping the descriptive part unchanged. I could rewrite the names more freely, but the existing suffixes already describe each test, so trimming them is the smallest clear change. The test bodies and assertions stay exactly as they are. I still need to look for anything that refers to the old method names, such as a test filter or build script, and probably update it.